The transaction record accessors have names that do not match the receipt fields they are stored under, so callers read the wrong things. The card-slip masking step decides "BLIK or mobile" from transaction state and merchant id. It should decide from how the card data was entered, and mask the right value.

Today the masking code in TransactionMapper skips masking when `getTransactionState()` is BLIK or MOBILE, or when `getMerchantId()` contains "BLIK" (case-insensitive). Otherwise, when `isMasked` is set, it masks `getApprovalCode()`. Whether a payment is BLIK or mobile describes the entry channel, not the transaction state or the merchant. So the check probably misfires. The accessors on TransactionRecord3 and TransactionData2 are being renamed to match the stored receipt field names, for example `getAuthSourceCode` to `getAuthorizationSourceCode`. That means this caller has to follow anyway. I switch the test to `getEntryMode()` and `getCardDataInputMode()`, rather than keeping the state-based test under new names, because the entry mode is what the comment means.

The masking rule stays as it is. Values of four characters or fewer, or values already containing '*', are kept. A 16-digit value becomes twelve asterisks plus the last four digits. Like the merchant-id read before it, a null `getCardDataInputMode()` would probably throw, so I still need to check that it is never null. Other callers of the renamed getters need a look too.

Tests should pin down three cases:
- A BLIK or MOBILE entry mode stays unmasked.
- An input mode containing "blik" in any case stays unmasked.
- An ordinary card is masked to its last four digits, and short or pre-masked values pass through unchanged.